When the photo editor opens a second time, the photo doesn't start where it's drawn. The first tap snaps it to wherever the previous editing screen left it panned or zoomed. Each new editor should start from the photo as displayed, so a plain tap leaves it in place.

ZoomTouchListener keeps its matrix and savedMatrix as static fields that are created once and then shared by every listener. When the first EditingActivity pans the photo, that state carries over. The next editor's listener then applies the stale matrix on the first touch, so the photo jumps. The existing test hides this by calling ZoomTouchListener.matrix.reset() before it touches. Making the fields instance fields would be cleaner, but other code probably reads the statics, and that needs a look. So for now I give the listener a constructor that puts fresh Matrix objects into both statics. Each new screen's listener then starts clean.

In the test I drop the manual reset. I keep the check that a drag of (30, -10) moves the translation by that amount. I add a second EditingActivity, copy its shown image matrix, send a zero-distance touch, and assert the matrix is unchanged. Building an extra EditingActivity elsewhere, such as in the suits ad test, may also have side effects worth checking.